Music playback misbehaves in a few everyday situations. If the user opens favourites and then comes back, the service's idea of the current playlist can shift under it, so "previous" leaves the category that is actually playing. A "previous" intent redelivered to a service restarted with no tracks can crash it. A call that is answered or placed, not just one ringing, leaves music playing, and when any call ends, a track the user had paused starts again. Playback should follow the playing category, survive the restart, and respect the user's pause.

On `startforeground` the service assigns `songsList`, `title` and `subtitle` straight from `serviceCallbacks`, so it shares the activity's list objects. Once the activity changes those lists, for example when it shows favourites and keeps them shown on return instead of rebuilding through `get_audio`, the service's queue changes with them. The prev test pins this: after starting the fifth of five tracks and switching to favourites, prev must still land on index 3 of the original category. Copying the three lists into new `ArrayList`s at start gives the service its own snapshot. Copying later, or reading back from the activity, would bring the aliasing problem back. `kat` is a plain value and can stay as it is.

A redelivered prev intent after a restart reaches the prev branch with an empty `songsList`. In shuffle mode `rand.nextInt(size)` then throws `IllegalArgumentException` for a size of 0, and nothing catches it. Adding `!songsList.isEmpty()` to the branch condition makes prev a no-op in that case, which matches how next already behaves. A test should start the service with only a prev intent and `START_FLAG_REDELIVERY`, then check that the stored "song" preference stays untouched.

In `onCallStateChanged`, only `CALL_STATE_RINGING` pauses playback, so an outgoing call never pauses it, and an answered call does not pause anything that was not already paused by the ring. `CALL_STATE_OFFHOOK` should pause as well. `resumeStream` currently restarts the player whenever it is not playing, which overrides a pause the user made. I plan to base that decision on the `isMusicPlaying` flag instead. I still need to check that `pauseStream` and the user's play/pause action set that flag so it tells a call pause apart from a user pause. The test should cover both cases: OFFHOOK then IDLE resumes playback, and a user pause followed by RINGING then IDLE stays paused.